Several test classes repeat the same steps to tap a row of the main screen's mode menu and wait for its list: MainActivityTest has a private helper, PlaybackTest and MyChannelTest inline it. The copies have drifted, one even skipping the idle. Every test should share one tap-and-wait behaviour, and the loading wait should be equally shared.

Right now the base class's startMain first waits until the channel tab and its view exist, then waitLoaded polls until pb_loading in the tab's view is GONE. Mode selection lives as a private method in MainActivityTest, and PlaybackTest and MyChannelTest each inline the menu lookup, a box.idle(100) and a performClick on the view holder at the given position. One MyChannelTest copy skips the idle, so its timing differs from the rest. I'll move selectMode into the base class and call it from all three. That evens out the timing and drops now-unused RecyclerView imports where they were only used for this.

I'll also hand the loading wait to box.waitTabLoaded, which other files probably change to provide, so the separate tab-exists wait in startMain and the View import go. I still need to confirm waitTabLoaded covers the case where the tab or its view is still null. The existing tests that select modes 0 and 1 should keep passing and show the shared helper behaves.